PreDrawListener.onPreDraw is harder to read than it should be: it copies the state and the view's tree observer into local temporaries before using them. The method should read straight from its fields, with exactly the same behaviour, so it is easier to follow.

Right now onPreDraw copies this.state into a local preDrawState. If the state is ready and still has a pending value, it fetches the view's ViewTreeObserver into another local, unregisters itself, and clears pending. It then returns ready from the local copy. The aliases add nothing. Nothing in the method reassigns the state field, so the locals are just noise. I will go through this.state directly and chain the tree observer call inline. The nested if structure stays as it is, so the branches are easy to compare with the old logic.

There is one subtle point. The return value now re-reads this.state.ready, not the copy taken at entry. This only matters if removeOnPreDrawListener could somehow cause the state field to be replaced. Whether that field is final still needs a look. Since this is a pure cleanup, the existing tests should pass unchanged. Three cases are worth covering. When the state is not ready, it returns false and stays registered. When it is ready with pending set, it unregisters, clears pending and returns true. When it is ready with pending null, it only returns true.